The app's UI language is never reconciled with the language stored in the user's profile. On launch, the app should make the two agree, so users see a consistent language across devices and sessions. Sign-out should also clear the cached profile, which it currently does not.

Right now AppModule only exposes a language-token wrapper around LanguageProvider, plus the QR handlers. Nothing at startup compares the profile language with the device or app language. The list of stores that sign-out empties is a lambda returning emptyList(), so a cached profile outlives logout. I want a synchronizer built from ProfileRepository and LanguageProvider, provided from AppModule like the other app-level collaborators. App can then get it through member injection and call syncLanguage() in onCreate. Putting the logic inside App directly would be messier to test. The synchronizer and the repository should be scoped singletons. Then the repository inside the instance injected into App and the one returned by getProfileRepository() for sign-out are the same object.

Other pieces have to change too. AppComponent needs getProfileRepository(). The component implementation has to wire the repository from core's auth Retrofit, Gson and preferences. App needs a lateinit field and its injector. The sign-out store list should return the repository. Tests should check that syncLanguage runs once at startup, and that sign-out clears the same repository instance the synchronizer uses.